In CollectionItemWriter, the loop that builds the MGMT_COLL_TRIGGER_ARRAY SQL names its local trigger variable with an "m_" prefix. That prefix usually marks a member field, so readers may wrongly take the value for object state. Give the local a plain name. Generated SQL must not change.

The loop walks the collTrigger vector by index. It casts each element to CollectionTrigger and stores it in a local called m_collTrigger. For each trigger it appends an mgmt_coll_trigger_obj(...) entry using getCollectionItemName() and getAssocTarget(). When i is not collTrigger.size()-1, it also appends a separator. The "m_" prefix suggests a field, and the name is close to the collTrigger vector itself, which makes the loop harder to read. I'll rename the local to "trigger". It is short, plainly a local, and can't be confused with the collection.

This is a pure rename inside the loop body. The variable's scope ends with the loop, so no other code in the file or elsewhere can refer to it. The casts, the appendValue calls, the separator logic and the SQL text all stay the same. If there is an existing test comparing the generated SQL for zero, one and several triggers, it should pass unchanged. That covers the separator cases, including the last trigger having no separator.